Downloaded videos cannot be played through the live stream player. Its existing prepare paths take only a media source and position, so an offline video lacks the DRM sessions and local data source that its download supplies. The course video screen needs to play downloads with the download's DRM setup, and later reloads must keep reading from the download.

As it stands, the player's existing prepare method ends by handing a media source and playback position to prepareMediaSource. It gives me no way to pass a DRM session manager or the data source factory that a download comes with. For offline playback, the player has to be built with the download's DrmSessionManager<FrameworkMediaCrypto>. Any later reload also has to keep reading through the download's factory, not the network one.

I'll add a prepare overload that takes the factory, the DRM manager, the media source and the position. It first stores the factory in mediaDataSourceFactory, so later reloads use it. It then calls createPlayer with a DefaultRenderersFactory built from context, the given drm and playerView, and finally calls prepareMediaSource. The other option is to thread optional arguments through the existing method, but that would touch current callers. The order of the steps matters because the factory must be set before anything reloads. A test should confirm that the player is created with the supplied DRM manager and that a reload uses the download's factory.